The fetch callbacks in UserManager are hard to read. OnFetchDataFailed and OnFetchDataSuccess take parameters named i, i2 and s, and getInstance takes c. Nothing in the signatures says which integer is the request id and which is the HTTP status, or what the string holds. Other FetchDataCallback implementers are getting clearer parameter names too, so UserManager should match them. The behaviour must stay exactly the same.

Right now UserManager's OnFetchDataSuccess switches on its first int. Case 2106 parses the string into a User with fastjson. Case 2114 pulls a token out of the string with JsonUtil.getToken. OnFetchDataFailed calls notifyLoginChanged(false) only when the first int is 2106. The second int in the success callback is never read. So I'll name the first int apiId, the second httpStatus, and the string data on success and body on failure. That matches how ChangePWActivity and FeedBackActivity are being renamed. ForgetMobileFragment uses requestType and resultType instead, so the names aren't uniform across the project. I'll follow the majority convention. In getInstance, c becomes context.

This is a pure rename, and the risk lies in the edges. Renaming c to context inside a static method must not collide with the instance field called context. The parameter shadows the field inside getInstance. That's harmless because the method is static and only reads the parameter. Every use of i and s in the 2106 and 2114 branches needs updating, including the getToken call and the parseObject call. A stale reference would not compile, and that is enough of a check. No tests need to change. At most, an existing test of the 2106 success and failure paths should keep passing unchanged.